The custom dialog can only show a title and two buttons. There is no way to add an explanatory line of body text, and every caller has to construct it with all its arguments and write a listener, even when the buttons only need to close it. The dialog should be able to show an optional message under the title, hidden when there is none. It should also be easy to fill in and open, with both buttons closing it by default. Flows such as confirming removal of a form's profile picture need this.

Right now ZCustomDialog takes the context, a title, positive and negative button texts, and a DialogListener. In onCreate it inflates dialog_z_custom, sets the title, and wires the two buttons to the listener. There is nowhere to put body text. I'll add a nullable message as the last constructor parameter, defaulting to null, so existing positional callers keep compiling. In onCreate I'll set it on a dialog_message TextView and mark that view GONE when the message is null or empty, so the layout doesn't leave a blank gap. That TextView still has to go into the dialog_z_custom layout between the title and the buttons. I should check that it exists there, because the findViewById call asserts non-null.

For callers I'll add a small nested Builder with mutable properties (title, message, button texts, an optional click listener) and a show() that constructs the dialog, shows it and returns it. I'm choosing plain properties over chained setters because that fits Kotlin's apply style. If no listener is set, both buttons simply dismiss, which covers plain informational dialogs. The remove-picture flow can pass its own listener, so remove clears the picture and both buttons dismiss.

Tests should check that the message view is GONE for a null or empty message and VISIBLE with the text otherwise. They should check that a builder-made dialog with no listener closes on either button. They should also check that tapping remove in the picture options leaves a dialog showing.